The 经营状况报告 pages screen fails when a user looks at their own figures. When the summary query returns, the screen always hands the totals to the sales chart. That chart sits on the employee-sales page, which only exists when someone else's figures are being viewed. The pages should open, swipe and show their data for your own figures and for another person's alike. The pager should also use the project's tab pager adapter, so the pages and indicator dots behave like other paged screens.

Right now, when the summary query comes back normally, the handler stores totalData and then calls businessStateChart.bindSummary(totalData) every time. Only after that does it check isSelfContact to decide whether to send the type-6 employee-sale query. Earlier in setup, the busi_state_employee_sales view is hidden in one case, and the sales page with its chart is built only for another contact. For the user's own figures, businessStateChart is probably never set up, so the bindSummary call either fails or binds to a page nobody sees.

I would rather move the call into the existing isSelfContact == false branch than add a separate null check. That branch already holds the rule that the sales page belongs only to another contact. A null check would hide a real mismatch between the pages and the data, and a later change to page building would then break quietly. The ordering still matters. totalData has to be set before the type-6 query goes out, because the employee-sale handler merges it into its payload. Binding inside the same branch keeps that order, and I'll note why in the comment.

The pager adapter also changes. ViewPagerAdapter is swapped for TabPagerAdapter, and its constructor takes the activity first and the page list second. The import, the field type and the construction all have to change together. A test should open today's day report for both a self account and another contact. It should check each page's title, that "更多" opens with matching start and end times and ReportType 0, and which dots show and which one marks the current page.